Several activities hold the same slide-out promotion panel, but each names its field differently. This one calls it helper, others call it adHelper or popupManager. These names hide what the object is: a SlideOutPanel that opens and closes the side menu. Someone reading onClick, the app-info dialog or the slider handler has to go back to the declaration to learn what helper means. The field should have one plain, descriptive name in every activity that uses the panel, and the comments that mention it should match. No behaviour should change.

In this activity the SlideOutPanel field is called helper. initSideButtons creates it. That method also reads the display size into AppConstants.screenWidth and screenHeight, builds the panel and sets its menu layout to R.layout.loadxasdw1. After that, the three promotion branches of onClick call helper.toggle(): the rate, more-apps and share groups, each tied to a layout, an image and a text view. showAppInfoDialog and the slider handler also call it, and the slider handler wraps the call in a try/catch that ignores exceptions. A comment in onCreate warns that initSideButtons has to run before any click or dialog, because it creates helper. The name helper says nothing about what the object does. The sibling activities have the same problem under the names adHelper and popupManager.

I am renaming the field to panel in each of these activities. The type is SlideOutPanel, and the only calls made on it are setMenuLayout and toggle, so panel is the shortest accurate name. I considered slideOutPanel or menuPanel. The comments in the other activities already say "the panel closes" and "toggles the panel", so panel matches the wording already in the code. Pulling the shared initialization into a base class would remove more duplication, but it changes structure, which goes beyond a naming fix. I am keeping this a pure rename.

The rename has to reach the field declaration, the construction and setMenuLayout in initSideButtons, every toggle call in onClick, showAppInfoDialog and the slider handler, and the onCreate comment that names the field. The other activities need the same edits to their declarations, constructors, toggle calls and comments. This includes the Javadoc that says "every branch calls adHelper.toggle first" and the note that initViews "creates adHelper". I should search each touched file for the old names so that no comment or reference is left behind. Since the field is private, nothing outside each class should refer to it, but that is worth confirming. The ordering rule stays the same, so the comments keep stating it, just with the new name.

Nothing here changes behaviour, so a successful compile is the main check. A quick manual pass should still confirm that tapping each promotion item and the slider still opens and closes the panel, and that the app-info dialog still closes the panel before it appears.